In the location service, the parameter of getLocationByUserId is misspelled as "useId". It should read "userId" so that it matches the method name and the field it is checked against. This is part of a wider pass renaming vague or misspelled local names across the SDK for readability.

getLocationByUserId takes a parameter named useId. It asserts that the parameter is not null against EntityFields.USER_ID and formats it into the "/maxsocial/location/userId/%s" path. The name is just a typo for userId, and it reads badly next to the method name and the field constant. Renaming it to userId inside the method changes no behavior. Java callers pass arguments by position, so no call site depends on the name. The only possible ripple is a javadoc @param tag naming useId, which I should check in the comment block above. The same cleanup replaces names like s, obj, str and e2 elsewhere with descriptive ones such as response, value, text, preview and exception.

This is a pure rename, so no new test is needed. The existing coverage should still show that a null userId triggers the assertion. It should also show that the request URL ends with the given id and that the response is parsed as a JSONArray.